The view-binding classes for pay items and the party float views look up child views through two different local helpers, ViewFinder and a_2.a. They should all go through the standard AndroidX view-binding lookup, so the binding code is consistent and no longer depends on these helpers.

MarqueeItemBinding currently resolves R.id.count and R.id.method with ViewFinder.findChildViewById. It casts the results to UiKitMarqueeView and ImageView. A null result breaks out of the missingId block. The sibling pay bindings use the same ViewFinder call, and the float-anim and big-gift bindings call a_2.a, a name whose purpose is unclear. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when the id is absent, so the null checks and the missingId exit keep working as written. I'm swapping only the import and the call target. The casts stay as they are, including the per-layout quirks. Here count is a UiKitMarqueeView, and method still backs the field imageView.

The same swap has to go into PayItemBinding, PriceRowBinding, the two float bindings and the other binding classes. After that I need to check that nothing else still imports ViewFinder or a_2 before either one can be dropped. The module needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm two things: inflating the layout fills both fields, and a layout missing either id hits the missingId path with that id.